The now-playing queue adapter does not build. It calls the image loader and RecyclerView through names that do not exist in either library, such as `c_2.y(...)`, `lv()`, `cQ(...)` and `at(...)`. It also implements drag and swipe callbacks under names that no longer match what the touch helper expects.

It should compile against the real Glide and RecyclerView APIs and the project's drag/swipe interfaces, and keep its current behaviour: album art, selection, reordering and removal.

Separately, removing a song by id leaves its entry behind in the song map, so stale entries pile up.

Right now the adapter loads album art through `c_2.y(mContext).e(artUri).b(...)` with an anonymous `com.b.a.g.a.e<Drawable>`. It overrides one- and two-letter methods like `C`, `B`, `A`, `a`, `j` and `rX`. Positions come from `lv()`, and notifications go through `cQ(i)` and `at(from, to)`. Where these names come from is unclear, but none of them exist on Glide's public API or on `RecyclerView.ViewHolder` and `Adapter`.

Reading what each call does, they map cleanly. `lv()` is `getAdapterPosition()`, `cQ` is `notifyItemRemoved`, and `at` is `notifyItemMoved`. The loader chain is `Glide.with(...).load(...).into(Target)`. `a(cb)` with `cb.aV(w, h)` is `getSize` with `onSizeReady`, and `C` is `onLoadFailed`. I can tell this because it falls back to `defaultArt`, which only makes sense on failure. The sibling adapters are moving to the same mapping, and I keep this one consistent with them.

I'm keeping the full anonymous `Target` rather than swapping it for a `CustomTarget` or a plain `into(ImageView)`. The current code deliberately reports a fixed `albumArtSize` square and sets the drawable itself. The other adapters keep the same shape, and a structural rewrite isn't what's needed here.

The drag plumbing needs the same treatment. `dragStarter.startDrag` becomes `onStartDrag`, and the holder's `onDragStart` and `onDragEnd` become `onItemSelected` and `onItemClear`. The adapter's `onItemSwiped` becomes `onItemDismiss`. These have to match the interfaces declared elsewhere in the project, and I still need to confirm those signatures and the touch-helper callback that invokes them. If any name differs, the `@Override` breaks the build. The logic inside `onItemClear` stays the same: it reports `onSongMoved` only after a handle-initiated drag with at least one move. The move handler still swaps and returns false.

There is one real behaviour fix. In the remove-by-id path, `songMap.remove(deletedSong.getId())` uses the bare id, while the `songIds` loop in the same path compares keys after `substring(10)`. The song-id list does this, and the press handler drops the first 10 characters too. So the map keys probably carry a 10-character prefix, and the plain remove misses. Instead I'll remove every key whose `substring(10)` equals `id`.

That raises a few edge cases. A key shorter than 10 characters would throw, so I'm assuming every key is prefixed. If the same song appears twice with different prefixes, both map entries go, whereas the loop over `songIds` removes only the first match and notifies once. `removeIf` and the lambda need Java 8 language support and API level 24 or desugaring, so the build config needs a look. `getAdapterPosition()` can return `NO_POSITION`. `onClick` already guards against it, but the long-press and touch paths index directly.

For tests:
- A build of the module proves the renamed calls resolve.
- A failing album-art load should leave `defaultArt` in the view, and a successful one should show the resource.
- Dragging a row by its handle across several positions should produce exactly one `onSongMoved`, with the final drop position.
- Removing by id should leave no map key whose suffix matches, and should remove the row from `songIds` with a single notification.
- Swipe-to-dismiss should still notify the listener before the song leaves the lists.